The cover-flow category screen is still a class named GenresListFragmentTest, backed by CategoryAdapterTest. These names look like throwaway test code but ship in production and get hosted by NewFragment. Give both classes clear, descriptive names so the code says what they actually are.

NewFragment fills two child slots through getChildFragmentManager. The first slot gets a new GenresListFragmentTest and the second a GenresListFragment. Both receive a Bundle with "shouldYouCreateAChildFragment" set to false. The "Test" fragment is really the cover-flow view built on PagerContainer, and its adapter is a BaseAdapter for a list of category items. The suffix misleads readers into thinking the class is a test double. I'm renaming the fragment to CategoryCoverFlowFragment and the adapter to CategoryListAdapter. I'm not folding the fragment into GenresListFragment because the two render differently and sit in separate slots.

In NewFragment this only touches the instantiation and the comment that names what each slot holds; the arguments and transactions stay the same. Elsewhere, the import, the field type, the local in loadData, newInstance and the adapter constructor all need updating. Any layout XML or other call sites that reference the old names still need a look. No behaviour changes, so a build that compiles and a check that both slots still inflate is enough.